When the Tidal server answers with a 4xx or 5xx status but sends no error body, the HTTP communication code crashes instead of reporting the failure. Such responses should be handled cleanly so callers see the status code and not an unexpected exception.

Right now, for a 4xx or 5xx tidalRC, the code wraps oHttpConn.getErrorStream() in an InputStreamReader using ISO-8859-1. HttpURLConnection returns null from getErrorStream when the server sent no body, or when there is no usable error data. InputStreamReader then throws a NullPointerException, and an ordinary error response becomes a crash. I want to build the reader only when the error stream is non-null. In that case oReader stays unset, the same as for any status that is neither an error nor a 2xx.

I'm keeping the existing comment's point that getInputStream must not be used here. The body-reading code after this branch probably already copes with a null oReader, because non-2xx/4xx/5xx codes reach it that way too, but I'll check that. A test should simulate a 404 or 500 with an empty body and confirm that the status comes back with no exception. A second test should check that an error with a body is still read.